The ad proxy can crash when an ad entry has no "ad_type" value, because the network lookup assumes the value is present. After an AdMob ad is paused, the deferred teardown can also act on the wrong view if the ad view changes in the meantime. Both should fail gracefully.

In the network-naming branch, `adType` comes from `ad.get("ad_type")` and is then compared with `adType.equals(...)`. If the map has no such key, that throws a NullPointerException. I'll flip each comparison so the literal is the receiver, as in `"admob_direct".equals(adType)`. A null type then falls through to the "Not supported (" + adType + ")" branch, which prints "null" instead of crashing.

In the AdMob pause path, a `Handler` posts a runnable with a 500 ms delay. That runnable reads the `adView` field when it runs and calls the proxy's own `destroy()`. If a new ad view is assigned within that window, the fresh view gets destroyed instead of the paused one. I'll capture `adView` in a final local when posting, and call `destroy()` on that captured view, cast to `LorsalorGooglePlayServiceWrapper`, rather than on the proxy. The cast depends on the `admob` flag really meaning the view is that wrapper; I still need to check that. Tests should cover two cases: an ad map with no "ad_type" gives the unsupported network label, and a view swapped within the delay survives.